On the wallet, profile and task-list screens, when a signed-out user opens one and then backs out of the login screen without signing in, login opens again at once. The user is stuck in a loop. Backing out of login should leave them on the screen they came from.

Right now MyMoneyActivity, PersonInfoActivity and MyTaskListActivity each check TextUtils.isEmpty(MyApplication.token) in onResume and call LoginMethod.getLoginActivity when it is empty. Cancelling login delivers the result and then resumes the screen, and the token is still empty, so login starts again. I'll give each screen a loginDeclined flag. onActivityResult sets it when the login request comes back without RESULT_OK. The money and profile screens already branch on that request, so I only add an else there. MyTaskListActivity gets a new onActivityResult that checks requestCode == LoginMethod.LOGIN_SUCCEED. onResume skips the login launch while the flag is set and then clears it. That way a later resume, such as returning from another screen, still prompts. I prefer this to launching login only once in onCreate, because that would lose the prompt after a logout.

The tests go in MoneyActivityTest, PersonInfoActivityTest and OrderListActivityTest. Each one builds the activity with Robolectric and takes the started login intent. It then pauses the activity, delivers RESULT_CANCELED through receiveResult and resumes it. Finally it asserts that nothing new was started. The task-list test sets MyApplication.token to null first. The other two rely on their support class to leave the user signed out, which probably needs a check.